The rich topic post screen has fallen out of step with the code around it. Its base activity, its view model, its dialog and timer helpers, and its binding have all moved on, so the screen no longer fits together with them. As a result, a user who arrives from a push message for a circle, through the main screen's redirect, cannot reliably get the screen set up and publish a post. The screen should open with the circle from the message. A title and body typed there should then publish as a topic in that circle, with the body's text intact.

Right now TopicPostActivity does its setup in an override named initData, which handles the intent extras and registers the listeners. It reports its data-binding variable through initVariableId. It also talks to names that its collaborators probably no longer offer. The plate dialog callback is cast to SingleValueCallback. The view model is asked for uploadVideoCover and uploadMedia. The listeners observe linkDialogEvent, circleChangedEvent, publishEvent and uploadProgressEvent on the view model's events. The auto-save timer is stopped with cancel(). If the base activity now calls initView and asks for getViewModelId, the old overrides never run. In that case the circle extra is never read and no observer is attached, so tapping publish does nothing.

The fix is to make this activity speak the current API, not to put the old names back on the other classes. The plate dialog is a good guide. SingleChoiceDialogBuilder takes a ValueCallback<Integer>, and ActionSheetBuilder takes ValueCallback<String>, so the cast has to be ValueCallback, and the import follows from that. The binding now declares richEditor as a RichTextView, which the layout's rich_editor is. The activity's uses of it still need a look against that type. Adding aliases on the view model instead would leave two names for each event, and I would rather not have that.

Mapping the events is the part I have to check most carefully. The link-input dialog is to be driven by titleEvent. The circle name change comes from circleNameEvent. Upload progress comes from progressEvent. Publishing goes through gameNameEvent. That last name is unclear for a publish trigger, so I need to confirm in TopicPostVM that it really is the event fired when the submit view is tapped. Otherwise publishTopic would be wired to the wrong signal. I need the same confirmation for titleEvent and showLinkInputDialog. The picker, video and plates events keep their names.

On uploads, the video-cover path now calls uploadVideo with the first video's real path and the thumbnail bytes. It still does so only when the block is not being reinserted, so a re-rendered video block does not upload again. After a picker result, the call becomes uploadImage with the first result's real path and the same false flag. I should check that this flag has the same meaning in the new method. On teardown, the null check on autoSaveTimer stays, and the stop call becomes cancelTask(). getViewModelId keeps returning 2.

The edge cases are the ones around entry. The screen must work when it is reached through the main screen's redirect rather than started directly, with the circle passed as a GameCircleItemBean extra. The plate dialog's preselection also matters: the builder matches the view model's current plate either by equality or by its toString text. Whatever getPlate returns should still highlight the right row.

A test should cover the whole path. It signs in and launches MainActivity with the target-activity extra naming TopicPostActivity and a circle with id "c1". It follows the redirect to the post screen, types a title into titleEdit and text into rich_editor, and clicks publish. It then waits until the activity is finishing. Finally it asks the store for the topic by title and asserts two things: its circleId is "c1", and its URL-decoded content contains the typed body text. That pins down setup, listener wiring and the publish event at once.